The builder setters for the localization file response copy `this` into a throwaway local named `builder` and then assign the field through that alias. It works, but it adds noise to every method and makes a reader stop and check whether `builder` could be something other than `this`. The setters should assign their fields directly on `this` and keep exactly the current behaviour: the same null checks, the same overwrite on a repeat call, and the same chaining return.

Right now each setter on `LocalizationFileResponse$Builder` declares `LocalizationFileResponse$Builder builder = this;`, writes the field through `builder`, and returns `this`. That covers `appName`, `appVersion`, `requestedLocalizationId`, `updatedLocalizationId` and `url`. The local is only an alias of `this`, so the indirection adds nothing. It just makes each method longer and hints at a distinction that doesn't exist.

I'll assign through `this` and keep everything else the same. The three required setters still call `Intrinsics.checkNotNullParameter` before the assignment. `updatedLocalizationId` and `url` still take null with no check, so null still clears an earlier value, as their doc comments say. A repeat call still overwrites, and every method still returns `this` for chaining. I'm leaving the fully qualified return types alone even though they are wordy. This is a tidy-up, not a signature change.

The same alias pattern shows up in sibling builders: `LocalizationFileRequest$Builder`, `DeviceInfo$Builder`, `SurgeRequest$Builder`. Some of those return the alias rather than `this`. Those get the same treatment so the builders read the same way, and they should return `this` too. Any other builder that still uses the pattern probably needs a look as well. Existing tests should keep passing unchanged. A test should pin down that each setter returns the same builder instance, that the required setters still throw on null, that the nullable setters accept null and clear a prior value, and that the built object carries the last value set.